Two test classes, BuildsTest and CatalogoTest, each keep their own private copy of the same tab-selecting helper. The duplication should go, and tab selection should sit with the other shared test gestures in App. Tests should switch tabs the same way everywhere, so a fix to that gesture happens only once.

Right now `pestana(int tabs, int posicion)` appears word for word in BuildsTest and in CatalogoTest. It casts `activity.findViewById(tabs)` to TabLayout, calls `getTabAt(posicion).select()`, then `App.idle()`. App already holds the shared gestures, such as `click`, `type`, `drawer` and `screen`, and each takes the MainActivity as its first argument. So I'm moving the helper into App as `tab(MainActivity activity, int tabs, int position)` with the same body, which keeps the API consistent. A base test class is the other option, but it would break the pattern App already sets. Behaviour stays the same: an out-of-range position still gives a null tab and throws, just as before.

App needs the TabLayout import. Both test classes drop their private helpers and their TabLayout imports, and every call site changes to `App.tab(activity, ...)`. I'm also removing a stray blank line among App's imports. While I'm in CatalogoTest, I'm pulling the duplicated wait-for-picture lambda into a small `esperarImagen` helper. The existing tab-switching tests are enough to cover this, since they already assert the contents of the second tab.